The JSON data export processor no longer compiles against the current platform APIs. The data table engine, the value stream provider and stream entry serialization have changed their method names and signatures, and export still calls the old forms. Data table, value stream and stream exports need to build again and keep writing the same JSON objects as before, so that exports stay usable and round-trip with the matching import processor.

The exporter walks over entity types and prints one JSON object per entry to the writer. For data tables it looks up each id with getDataTableEntryById on the engine and serializes it with the table's data shape. For value streams it asks the ValueStreamServiceProvider for the sources, then the property names for each source through getNamesForSource, then the ids in the time window. Each stream entry is serialized with a plain toJSON() call. All three calls now point at members that have been renamed or reshaped. The engine lookup is getEntryById. The provider method is getPropertyNamesForSource. Stream entry serialization now takes a SerializationOptions argument.

I'm making the smallest change that keeps behaviour as it is. I call the renamed methods directly. For toJSON I pass new SerializationOptions(new SerializationOption[0]), an empty option set, which should match the old default output. I could pick options to change the output format, but the import side builds entries with the same empty options in StreamEntry.fromJSON and DataTableEntry.fromJSON. Using the same empty set in both places keeps the two symmetric. The data table path still uses toJSON(ds), which probably has an unchanged signature, but that is worth confirming against the current DataTableEntry.

Beyond the two new imports and these three calls, nothing else in this file has to change. A test should export a data table and a value stream with a few entries over a time window. It should check that the JSON objects written are identical to the earlier output and that the import processor reads them back into equal entries.